In ImageLoader, a couple of methods assign a result to a local Bitmap variable only to return it on the next line. The extra locals make these short methods harder to read. They should return the value directly, with behaviour left exactly as it is.

Two methods in ImageLoader assign a result to a temporary and then return it. The network download path decodes the connection's input stream with BitmapFactory.decodeStream, using createDecodeOptions(2), into a local bitmap and then returns it. getCachedBitmap declares bitmap as null, then assigns memoryCache.get(url), then returns it. None of these temporaries is inspected, logged or changed, so each method can simply return the expression.

The behaviour has to stay identical. The catch block that prints the stack trace and returns null stays as it is. A cache miss still yields whatever memoryCache.get returns, probably null. I'm not changing createDecodeOptions. FileStorage.loadBitmap passes it a sample size, and its parameter is being renamed from screenWidth to inSample to match. Because this is a pure refactor, existing tests should pass unchanged. A useful check pins down that getCachedBitmap returns the cached instance for a stored url and null for a missing one.